The widget renderer's names are misleading. The boolean that switches the dial between its in-app look and its widget look is called `appLanguage`, though it has nothing to do with language. Several locals are named for something other than what they hold: a row count, a box height, a title paint, an eased progress value and a measured text width. The timeline code also computes font metrics that nothing reads. This makes the drawing code hard to follow and easy to break when editing. The names should say what the values are and the dead computations should go, with no visible change to any widget or dial.

The renderer draws several things: a two-column grid of prayer-time cells, a horizontal timeline with a title, and the circular "Duru" dial. The dial has two looks, chosen by a boolean parameter that several of its helpers take. It is named `appLanguage`. It actually picks the outer radius factor (0.475 or 0.460), whether the dark halo circles are drawn, every zone and tick colour, and whether the pointer is a filled tapering wedge or a line with an arrowhead. It is a view-variant switch, so I'm renaming it to `appView` in `drawDuruCircle` (both overloads), `drawDuruTexts`, `drawDayNight` and `drawPointer`. I'm also updating the Javadoc and the comment about the size-300 radii, which refer to it by name. Java callers pass it by position, so public call sites are unaffected.

The other names are the same kind of problem. In the grid, `yazi` holds the row count `(total + 1) / 2`, so it becomes `satir` to match `sutun` for columns. In the cell drawer, `cx2` sits next to `cx` but holds `box.height()`, so it becomes `h`. The timeline's `tiny` paint is the 14-unit bold heading, so it becomes `title`. In `drawDuruCircle`, `clamped` is the ease-out cubic result, not the clamp, so it becomes `eased`, which matches the timeline code and the comment above it. In the vertical text helper, `risen` is `measureText`, so it becomes `textWidth`. After the -90° rotation, that width is the vertical extent the translate must cover. `centerBlackRadius` in `drawPointer` becomes `centerRadius`, since the disc is not necessarily black.

The timeline computes `fmP`, `fmW`, `cyP` and `cyW` from `textP` and `textW`. The comment admits the vertical helpers compute their own offsets. `getFontMetrics` only reads the paint, so removing these four locals changes nothing. I'm removing them rather than wiring them in. Using them would mean reworking the helpers, and that is a behaviour change I don't want here.

One small edge: the `cellH` division drops its `(float)` cast on the row count. The numerator `gridBottom - gridTop - gapY * (satir - 1)` is already a float, so dividing by an int still gives floating-point division and the same value. I also need to check that each renamed identifier doesn't collide with an existing local in its scope. `h` inside the cell drawer and `title` in the timeline method must not shadow parameters or other locals there. `eased` in `drawDuruCircle` is new to that method.

The rename has to be complete within the file. Any stale `appLanguage` or `clamped` reference would fail to compile, so the compiler catches misses. Comments are different: the compiler won't catch them, so I'll grep for the old words to keep the documentation honest. A sibling renderer elsewhere in the project probably uses `appView` and similar names already. I'll keep the naming consistent with it, but that is alignment, not a dependency.

Since nothing is meant to change visually, a test should render the dial into fixed-size bitmaps with a fixed item list and progress, for both `appView` true and false. It should do the same for the grid with an odd item count such as 7, so the right column keeps an empty last cell, and for the timeline. It then compares pixels against the results from before the rename. The current-minute pointer depends on the clock, so the comparison should pin the time or mask the pointer. Progress values 0 and 1 are worth covering so the `eased` path is exercised at both ends.